The presenter method that BindPhoneActivity calls is named loginWithCode and documented as code-based login. What it actually does is call the student registration API from the bind-phone screen. The name and the docs in the presenter and contract should describe what really happens, so readers are not misled.

Today LoginContract.Presenter declares loginWithCode(boolean showDialog, String params). LoginPresenter implements it by passing the params through getRequestBody to getApi().registerStudent and observing a UserBean. BindPhoneActivity builds a bindData JSON string and passes it to loginWithCode. The class comment and the View2 comment both talk about "code login", but the call is really a registration made from the bind-phone flow. The mismatch is only in naming. I'm renaming the method to registerStudent so it matches the API it wraps, and updating both comments to describe the bind-phone screen. Phone-code sending and the countdown still come from PhoneCodePresenter.

The behaviour stays identical. The parameter list, the BaseObserver wiring and showDialog are all unchanged. The contract interface, the presenter and the BindPhoneActivity call site have to change together or compilation breaks. I should still search the project for any other callers of loginWithCode. No new test is needed beyond checking that the bind flow still reaches onLoginSuccess.